The windowing helper in MediaPayloadFormat always emits a shorter final window, even when the caller passes partialWindows = false. Callers who ask for full-size windows only still get a trailing undersized chunk. The partialWindows argument should decide whether that last window is emitted.

Right now the iterator fixes both reuseBuffer and keepPartialWindows to true, and a comment says so outright. The final check emits the leftover buffer when it is non-empty and either keepPartialWindows is true or buffer.size == size. Because keepPartialWindows is hard-wired to true, the size comparison never matters, so a short tail is always yielded and partialWindows has no effect. I only need to set keepPartialWindows from partialWindows and leave reuseBuffer at true. That stays true to the existing condition, which already handles both cases. The comments about the flags and about the trailing window must then say that the tail depends on partialWindows.

Edge cases: when the element count is an exact multiple of size, the last buffer equals size and is emitted either way. With partialWindows false and fewer elements than size, the result should be empty. The early empty-iterator return is unchanged. Tests should pin down both flag values with a leftover tail, the exact-multiple case, and the short-input case.